The DBMS_ALERT weaving test class contains a scenario, waitWithoutSignalTimesOut, that waits on an alert nobody signals and checks the timeout outcome. That scenario should no longer be part of this class. The class should keep covering signal delivery through the woven database without the idle-timeout wait.

Right now DBMSAlertWeavingTest opens a JDBC connection as "sa" and registers the alert 'silent'. It then calls dbms_alert.waitone with a timeout of 1 and asserts that the message out-parameter is null and the status is "1". The rest of the class checks that a signalled message arrives, polling with Thread.sleep(200) until "hello" shows up in received. The timeout case does not test weaving. It tests how waitone behaves on its own, and it blocks for the whole timeout each run. I am dropping it from this class rather than tuning it. Timeout coverage probably belongs with the alert implementation, and I still need to confirm that some other test pins down the null message and status "1" on timeout.

Once the method is gone, the imports only it used must go: assertNull, CallableStatement, Connection and Types. DriverManager and assertEquals stay because the remaining code still uses them. The signal-delivery test and its assertion on received.get(0) stay exactly as they are.